AspectRatios calls helpers with unclear names: the screen-size value, the pixel-area computation for the view size, and the multiple-of-16 argument check on the base. Readers cannot tell what these do without tracing them. They should call well-known, clearly named library utilities with the same checks, so the ratio logic is readable and maintainable.

Today the frame-matching method first accepts an exact ratio match. It then takes screenSize from J.c_2.a and rejects any frame whose width times height is below J.c_2.a(viewSize). matchesRatio guards its base with t.j_2.f(base % 16 == 0). None of these names says what it does. From the call sites they probably mean a VGA reference resolution, the area of a Size, and an argument precondition. So I point them at CameraX's SizeUtil.RESOLUTION_VGA and SizeUtil.getArea, and at androidx Preconditions.checkArgument. The same style of renaming is going into the ZXing, CameraX executor and Tink call sites elsewhere, so the code reads consistently. I could write a local area helper or an inline throw instead. Reusing the libraries the project already depends on keeps the semantics shared and avoids new code. I also drop the unclear name from the comment.

The comparison stays a strict less-than, so a frame whose area equals the view's area still passes the area check. I need to confirm that SizeUtil.getArea and RESOLUTION_VGA behave like the calls they replace. Tests should pin three things. An exact ratio returns true regardless of area. A smaller-area frame returns false. matchesRatio with a base that is not a multiple of 16 fails the precondition, while 16-aligned bases keep their current results.